The conversation screen's IM code does not build: the level-result callback, the activity it updates and the chat limit checker use names that no longer match. The module needs to compile again. When the intimacy ("qinmi") level response arrives, it should still show the level icon and pass the level data and icon to the chat limit checker.

The callback reads and writes `activity.qinmiLevel`, but `ImConversationActivity` declares that field as `qinmiLevelBean`. It also calls `chatLimitChecker.setQinmiLevel`, which is probably not the setter the checker exposes; I expect it to be `setLevelBean`, but I still need to confirm that. The class name itself also has to line up with whatever constructs it. The activity's `requestGiftHint` builds a `QinmiLevelCallback2`, so I need to check where this callback class is instantiated before settling on `QinmiLevelResultCallback`.

I could rename the activity field back, but sibling files are already being aligned to the activity's and fragment's new names (`dispatchTalkLimits`, `getExtension`, `dispatchMessageTracking`). So I make this callback follow the activity and checker instead, and rename the activity field to `qinmiLevel`. The behaviour stays the same: the icon background is set from the level, and the checker gets the bean and the icon. The existing null check on `qinmiLevel` stays, but the setter can still receive null, so the checker should tolerate that.

The first test is that the module compiles. Beyond that, a delivered response should make `levelIcon` visible and hand both the bean and the icon to `chatLimitChecker`.